The make-money and appraisal tests check too little. The two "save to album" share tests pass once the "已保存到相册" toast appears, even if no image lands in the camera folder. Several error paths have no tests at all: spell-make earnings that come back without a gold count, "我的拼赚" records that come back with no body, and a prize whose type is unknown. I want tests that prove exactly one image is saved per share. They should also prove the gold count shows 0 while the goods still list, that a failed records load says "加载失败", and that an untyped prize is still listed.

Right now the collection-share test and the spell-make record share test both tap the save_image popup view and grant the requested permissions. Then each asserts only that the latest toast reads "已保存到相册". A toast is the last step of a save. It tells me nothing about whether a file was written, so a save that shows the message but writes nothing would still pass. I want both tests to assert the result on disk. The plan is to grab the folder from cameraFolder() before tapping save, then assert that its listing has exactly one entry afterwards. Checking for one entry, not just "at least one", also catches a save that runs twice.

The error paths follow the pattern the other suites use: answer an endpoint through server.answer with either a changed stub or the literal "null", then check what the screen does. For the earnings case I remove the "\"gold\": 3," fragment from the stub. The home screen should then show "金芒果 0个", which means a missing count falls back to zero and does not crash. For the records case, answering "null" and tapping "我的拼赚" should produce the "加载失败" toast. For the prize list, replacing "\"prizeType\": \"1\"" with null models a prize of no known type. I only wait for "周末积分抽奖" to appear in the list. That asserts the row renders with its activity, and it leaves open how the type column itself is shown.

Part of this may fail against the current app code. An unboxed missing gold value, a null records body, or a switch on prizeType could each throw. If one does, the fix belongs in the production code, and I need to check those call sites. I should not weaken the tests to get past it. The other suites get the same kind of null-body coverage at the same time. Examples are the zero-auction list that must stay open and the seller lot list that must toast and stay open. So the wording and helpers here should stay consistent with those.

The prize test uses waitFor rather than asserting right away, because the list loads asynchronously after MyActionActivity starts. The camera-folder check assumes the folder starts out empty within each test. That is probably true given per-test setup, but I still need to confirm it before relying on an exact count of 1.